When the payment terminal app returns a result with no CALL_IN_STATUS extra, the invoice screen crashes with a NullPointerException. This happens because the code switches on the status string. Such an answer should be ignored quietly, like any unrecognized status, so the cashier can simply retry the card payment.

In the invoice fragment's result handler, status comes from resultIntent.getExtras().getString("CALL_IN_STATUS"). That call returns null when the extra is absent, and a Java switch on a null String throws NullPointerException. The comment above the switch even notes that status must be non-null. The payment app can answer with only CALL_IN_ERROR set, and then the screen crashes. The simplest fix is the defaulting overload getString("CALL_IN_STATUS", ""). An empty string matches no case, so it falls into the existing path where unknown statuses are ignored without a message. That is what I want, and it avoids wrapping the switch in a null check. The log line then prints an empty status instead of "null". I'll update the comment to say that a missing status reads as "".

The sale details fragment reads the same extra the same way, so it gets the same default. The tests should send a result carrying only CALL_IN_ERROR on both screens. They should then confirm that nothing crashes, no alert appears, and the payment can be started again and the next result handled normally.